When Chrome isn't installed, tapping the native card on the menu and guide screens should still open the link in whatever browser the device has, instead of failing or doing nothing. Users without Chrome currently can't follow these links, and tests should cover every affected screen.

The start screen test already simulates a device with only a browser. It builds a ResolveInfo for a "browser" package, registers it for an ACTION_VIEW intent on the store address, and turns on checkActivities so that starting an intent no app can handle throws. The menu screens now need the same setup, once for each of seven screens (a01, a02, a0201, GuideMenuActivity, LiveHighlightsActivity, a020201, a020202). Copying that block seven times would be noisy, so I'll move it into the shared Screens helper as onlyABrowserFor(screen, link) and have StartScreenTest call it too. Its ActivityInfo import then moves into Screens, which already imports ResolveInfo, and Screens also needs the Uri import.

The new menu test should turn on the settings flag, open each screen, install only a browser for LINK, and tap cardNative. It then asserts that the started intent has no package set, so it isn't pinned to Chrome, and that its data is LINK. The screen's simple name goes in the message so a failure points at the right screen. The fix itself is probably in the screens' link-opening code, which still needs a look.